The Retrofit service interface is inconsistent about nullability. A few endpoints, such as getCarriers, deleteBasketItem and getFavourite, accept a nullable URL. Most others demand a non-null String, and the basket update and delete calls demand non-null query values. The Kotlin data sources get their URLs from the API client and build basket parameters from model fields that may be null. They cannot pass those values straight through, so they have to add forced unwraps or fail to compile. I want every endpoint to accept what the callers actually hold, so the data-layer conversion to Kotlin builds cleanly without scattering !! through the code.

The UserService interface declares its endpoints with a dynamic @Url and, for most of them, a @QueryMap. Nullability is mixed today. getCarriers, deleteBasketItem and getFavourite already take a String? URL. authenticate, getProductSearch, getProductDetails, checkout, getPandA, the basket and order calls, getAdvert, getBOM, getProductPlacements, getUserAddresses and getTaxInfo all take a plain String. Every query map is Map<String, String>. That worked while the callers did not check nullability. Now the data sources such as HomeRemoteDataSource and SearchRemoteDataSource are Kotlin. They pass the result of apiClient.getUrl(...) directly, and that value is probably typed as nullable, so the non-null parameter rejects it.

I see two ways to fix this. One is to force-unwrap at every call site, or to change getUrl to promise a non-null result. The first spreads !! across many data sources and turns a missing URL key into a NullPointerException far from its cause. The second still needs a look: I do not know whether getUrl can genuinely miss a key. The other way is to widen the interface parameters to String?, which matches the three methods that already do so. I am choosing that. String is a subtype of String?, so any caller that already holds a non-null URL keeps compiling unchanged.

The basket calls, updateBasketList and deleteBasketItem, need one more step: their query maps become Map<String, String?>. Those parameters are probably filled from model fields that are themselves nullable, such as SKU or quantity strings. Kotlin's Map is covariant in its value type, so a Map<String, String> still satisfies Map<String, String?>. Existing callers that build fully non-null maps are therefore unaffected. I am leaving the other query maps as Map<String, String> because their callers already build non-null maps. Widening them would loosen the contract without need.

Widening the types does not make null meaningful at run time. Retrofit probably still rejects a null @Url or a null value inside a @QueryMap when it builds the request. So callers of the basket methods should still put real values into the map. The type change only lets them compile without unwrapping. If a null does reach Retrofit, the failure should come from the request build as an error result through NetworkCall. It should not be a crash at the call site. I still need to check how NetworkCall surfaces such an exception.

Around this, the neighbouring Kotlin code needs matching adjustments. NetworkCall needs its explicit type argument where inference fails, as with NetworkCall<PlacementsResponse> and NetworkCall<ProductSearchResult> in HomeRemoteDataSource. Java getters become property access, as in localSettings?.isHermesSearch, userManager.localSettings and countryManager.country. The Product flags need their isHasPnAUpdated-style names. HomeDataSource.fetchCategories should return Result<ProductSearchResult> without the nullable wrapper. Its doc comment still says the result is nullable and needs updating. The search entry points can take a read-only Map and copy it with toMutableMap before createSearchParams fills in defaults, so the caller's map is not mutated.

The main check is that the project compiles with the Kotlin data sources passing getUrl results directly. A test against a mock server should confirm that a normal, non-null URL and parameter map still produce the same request path and query string for a couple of endpoints, for example getProductSearch and updateBasketList. A second test should pin down what happens when getUrl yields null. The caller should receive an error Result rather than an uncaught exception.